When tagging people on a post, the friend list in the tag-people dialog still offers accounts that have blocked the current user. The filter meant to drop "blocked by" accounts has no effect, so a user can be shown, and tag, someone who blocked them. This occurs in both the square and the vertical post screens. Accounts that blocked the user should be left out of the tag list, the same way accounts the user blocked are. A test per screen should confirm it.

In both PostVideoFragment and VerticalPostVideoFragment, the friend-list response handler builds two id lists before pruning the page in place. One is the list of users I blocked and the other is supposed to be the users who blocked me. Both currently come from getBlockedUserIds() on the blocked-user store, so the "blocked by" list is just a copy of the "blocked" list. Anyone who blocked me but whom I have not blocked survives the filter. The removal loop itself looks fine: it only advances the index when an entry is kept.

The account's stored config already carries blockedByUserIds, so I plan to inject AccountProvider through Koin, next to the existing store, and read the "blocked by" list from it. The pruning logic stays as it is. I am not adding a blocked-by getter to the blocked-user store, because that store probably never receives that data, and AccountProvider is where it is saved.

Each fragment's test class gets a test. It signs in three accounts: the blocker, a normal mate, and the poster. It then saves a MetaIdsInfo whose blockedByUser holds only the blocker. It opens the tag dialog from the caption, lays out the results RecyclerView, and collects the TextView text. The test asserts that the mate's handle is present and the blocker's is absent. The first check matters because it makes sure the list actually rendered and the test is not passing on an empty list. The original config is restored in a finally block so the stored blocked-by list does not leak into other tests.